The "Add a condition..." entry in the popup menu of a transition or an iteration should open a dialog for the condition alone. Today it opens the whole properties dialog of the element. The new dialog must refuse a bad condition with the incorrect-condition error and keep it open, and it must store a good condition. For a transition, the edge label must then show that condition.

Today MainFrame maps both AddConditionTransition and AddConditionIteration to the generic properties action. The menu entry therefore shows the full properties dialog instead of a focused condition editor. I want one MainFrameAction named "AddCondition", shared by both keys. It branches on whether the selected cell is a TransitionCell or an IterationCell. Each branch builds a ConditionDialog from the element's current expression and its source activity, which is the activity whose properties the condition may test. The validate button is then wired to ValidateCondition. Reusing ValidateCondition, which probably already holds the parsing and error reporting, keeps the dialog consistent with the existing properties dialogs. ConditionDialog needs a new constructor that takes the Condition title and lays out only the conditions panel. I need to set this up in MainFrameAction, MainFrame and ConditionDialog.

In DrawingJobsTest I pin down both paths. On a transition, "many" must produce the IncorrectConditionERROR message, and the dialog must stay open for a retry. Entering "7" must then make the edge render as amount.equals("7"). On an iteration, invoking AddConditionIteration on its cell and entering "no" must update getCondition() to ok.equals("no").